The factory for SearchViewModel has provider fields for governs, areas, provider types, degrees and specializations, but it offers no way to construct it with them. Nothing can build the factory, so SearchViewModel can't be injected. It needs to be creatable with those five providers.

SearchViewModel_Factory implements Factory<SearchViewModel> and holds five provider fields, the last of them specializationsProvider of type Provider<GetAllSpecializations>. Its get() builds a fresh SearchViewModel and asks each provider once, in constructor order. Nothing assigns those fields, though, and the class has no constructor or factory method that takes them. As written, the factory can't be built with real dependencies, and get() would end up working with null providers. I'll add a public constructor that takes the five providers in the same order the view model uses (governs, areas, types, degrees, specializations) and stores them. I'll also add a static create() that forwards to it, which is the usual entry point that wiring code probably calls.

The parameter order need not match what get() expects, since each provider is stored in its own named field and the five parameter types all differ. The fields are not final and could be made so, but I'll leave them as they are. A test should build the factory through create() with stub providers and check that get() returns a new SearchViewModel on each call.